The device songs list loses its natural order. After the sort toggle switches to alphabetical and back, songs should reappear in the order they were scanned from the device. Sorting should ignore letter case, and search should still narrow the list.

Today loadSongs scans the songs with SongsLoader off the main thread. It then maps the result through a_2(9, this), which sorts by the "sortalphabetically" preference before DispatchHandler passes the list to the view. Once the list has been reordered, nothing records where each song sat in the scan. So switching the preference back probably cannot restore the device order. I plan to add a mapping step before the sort, b4.a_2(3), that records each song's scan position. The non-alphabetical path can then sort on that position. The name is unclear, so I need to check what mode 3 does and confirm that a_2 actually reads the recorded order.

I prefer storing the position on each song to keeping a copy of the original list in the presenter. A stored position survives repeated re-sorts and filtering without the presenter holding extra state. I also need to update the class comment. A test should load River, blue and Angel in that order and check the starting order. It should then toggle to alphabetical and expect Angel, blue, River, which shows the sort ignores case. Toggling back should restore the scan order. Finally, searching "an" should leave only Angel.